Logging across the Adjust attribution and tracking code goes through several different loggers: a bare `Logger` in `logging`, `logger.AppLogger`, `logging.AppLogger` and helper functions. That makes the output inconsistent and hard to route. Every call site should log through the single application logger in `app.logging`.

Right now `AttributionListener.onAttributionChanged` logs the incoming attribution through `Logger.INSTANCE.info` from the `logging` package. Other files do the same kind of thing in their own way: `AdjustInitializer` uses `Logger.error`, `AdjustTracker` imports `logging.AppLogger` and `app.util.logMessage`, and `AdjustEventTracker` calls a bare `debug`. The `CrashReportingTree` in `app.logging` is being moved onto Timber and Crashlytics, so `app.logging.AppLogger` becomes the one logger. The old imports have to go so that nothing keeps the legacy path alive.

In this Java file I only swap the import and call `AppLogger.INSTANCE.info` with the same message text. The `INSTANCE` access stays because the Kotlin object is reached from Java. The `Adjust.getGoogleAdId` callback that sends the tracking event does not change. I still need to check that `AppLogger` actually exposes `info` with a single String parameter. A test should pin down that an attribution change still logs "Adjust attribution changed: " followed by the attribution, and that the ad-id lookup still happens.